In RSAUtils, when a block fails during RSA encryption or decryption (for example bad padding or a wrong-sized block), the helpers hand back truncated garbage instead of clearly failing. Callers should get null in that case so a corrupted or partial result is never mistaken for valid output.

At present processBlocks feeds the data through the cipher chunk by chunk into a ByteArrayOutputStream. When an IllegalBlockSizeException or BadPaddingException is thrown, it only prints the stack trace and drops out of the try. It then returns out.toByteArray(), which holds whatever blocks finished before the failure. The encrypt path Base64-encodes that partial array, and the decrypt path builds a UTF-8 String from it. A bad key or tampered ciphertext therefore looks like a success. My fix is to return null from both catch branches in processBlocks.

Those callers already return null on their own caught exceptions, so null is the existing failure signal in these helpers. Returning null keeps them consistent, where rethrowing would mean changing their signatures. Base64.encodeToString and new String would likely throw on a null array, so each caller has to check for null and pass it straight through. Callers further out probably need a look to see that they handle null. A test should feed corrupted ciphertext, or decrypt with a mismatched key, and assert null rather than a partial string. It should also confirm that a normal encrypt/decrypt round trip is unchanged.